When a podcast feed has no usable artwork, only a tiny channel image, the app should fall back to an icon from the podcast's own website. It should pick the largest icon the site declares, not the first or smallest one. Nothing currently checks this, so a regression could quietly give shows blurry 16px images or no image at all. I want a test against a local site that guarantees the largest site icon is chosen and returned as an https address.

The existing tests in PodcastFeedFetcherImplTest serve static fixtures from the feeds resource folder through FeedServer and check parsed fields such as episode guid, title and duration. The fetcher is built with a FaviconFetcher, so it probably falls back to site icons when the feed's own image is not good enough. None of the tests exercise that path. To test it I need a site page and a feed whose channel link points back to the same local server. The server's url is only known after it starts, so these files cannot be static resources. A TemporaryFolder rule gives me a fresh directory to serve and write into after start().

The page declares three icons: a 32x32 icon, a 180x180 apple-touch-icon and an "any"-sized svg. That pins two things. The largest explicit size wins over the smaller one, and an unsized "any" entry does not outrank it. The fixtures use a `size` attribute, and I still need to check that this is the attribute the icon parsing actually reads. The feed carries a 16x16 image on an unrelated host, so the test also shows that a tiny channel image counts as "no artwork". The expected value swaps http for https on the server url. That matches the fetcher probably upgrading icon URLs, so the assertion must apply that same rewrite.